Our list screens call the pull-to-refresh RecyclerView through opaque single-letter methods such as b(), and the comments echo those letters. It's unclear what each call does. The calls should use the widget's descriptive method names, with the comments matching, so readers and future maintainers can follow the refresh handling.

In RecordFirstActivity, the book-list request to 650001 ends the refresh spinner with recyclerView.b() in both onSuccess and onFail, behind a null check. The comment above the request also says "recyclerView.b()". Nothing in the name says it finishes a refresh. Other screens share the pattern: c() triggers a refresh, a() ends a load-more, and the XRecyclerView.a listener implements a() and b() for refresh and load-more. I'm switching everything to the named API, so here b() becomes refreshComplete() and the comment follows. The other callers move at the same time, to refresh(), loadMoreComplete(), LoadingListener, onRefresh and onLoadMore.

The behaviour has to stay the same. The null guard and its order stay as they are: completion runs before the response is parsed, and before the toast and failure view on error. The XRecyclerView in use probably needs to actually expose these names, so I still need to check that. There's nothing to unit test beyond compiling; the thing to check by hand is that the spinner stops on both success and failure.